In gallery edit mode, the text on the bars can't be read. The "N selected" count on the bottom editing bar is drawn white on a bar of another colour, and "Select all" in the top bar may also fail to stand out. Both bars should be coloured so their labels are readable, and a test should guard this.

The bottom bar in edit mode is a default BottomAppBar, but the count badge draws its text white (ColorAlpha.iconTint, per the note I'm adding). On a default Material container that white text probably nearly disappears. The Delete and More options TextButtons use default colours too. My fix is to colour the BottomAppBar the way the top bar is coloured: the container and content colours come from ThemeLocals.colors. The TextButtons get explicit textButtonColors built from that same content colour, with the disabled state at half alpha, so they still show up when nothing is selected. In GalleryContent, I set CenterAlignedTopAppBar's colors from the same theme values so "Select all" is drawn in its content colour. I'm not changing the badge to suit the default bar, because matching the established top-bar scheme keeps the two bars consistent.

For the test, G3 already enters editing and selects one image. At that point, once "1 selected" is shown, I'll assert with the shared labelReads helper that both "Select all" and "1 selected" are readable. Then the existing select-all and deselect-all flow continues.